The history screen under the home's history button, when logged in, fetches the viewed-games and read-articles lists without the user's login cookies. So the backend cannot tell whose history it is. Opening a viewed game again from that list also reaches the detail request without the login, so the backend does not record the view. The history lists and a game detail opened from history should be requested as the logged-in user. The history test should check this.

HistoryFragment sets up its own HttpUtils with timeouts of 7000 and cache expiry 0, but it never gives it a cookie store. Its "readapp" and "read" requests therefore go out without the userid cookie the login set. I think the cookies the login leaves live in App.cookieStore. The fix in the fragment is to hand mHttpUtils that store, the way a logged-in request needs. That is simpler than building cookie headers by hand in each call. It also keeps one source of truth for the session.

The test for this is HistoryFragmentTest. It already logs in as user 7, opens the history, checks the read article, and checks that clearing the articles works. I'll add assertions that the last "readapp" and "read" requests the backend saw carry userid "7". Then, after the clear, I'll tap the viewed game "竹林剑客" in the games page. I'll follow the new activity and assert it is a GameDowndetailActivity. Once it settles, I'll look through backend.requests() for the last one whose query "t" is "appinfo". That request should ask for id "102" and carry userid "7". The detail must be closed before the history host, so the teardown order stays sane. The class comment gets a line saying the lists and a game's detail are requested with the login.

One edge case: if no appinfo request arrives, `game` stays null and the test fails with a null dereference rather than a clear message. That is acceptable, but an explicit assertNotNull first would read better. Whether GameDowndetailActivity already sends cookies on its detail request still needs a look. If it doesn't, the detail assertion will fail, and that activity needs the same cookie store too.